ViewHelper's annotations on `inflateLayout` and `swapDrawable` use unclear, unreadable names instead of the standard support-library annotations. Callers and lint can't tell what these parameters expect, and the file may not build against the real support library. The parameters should carry the proper, readable annotations.

ViewHelper imports two annotation types named `aa` and `af` from `android.support.annotation`. `inflateLayout` takes its resource id as `@aa int`, and `swapDrawable` marks both Drawables `@af`. These names say nothing about intent. They probably don't resolve to real support-library annotations, so lint gets no resource-type or nullness checking from them. The other classes in this work already import `LayoutRes` and `NonNull` from the same package, so I'll use those here too. `inflateLayout` then declares a layout resource id, and the two `swapDrawable` parameters use `NonNull`.

This is an annotation and import change only. The inflation call and the `swapDrawable` logic stay as they are. The body still checks `old != null`, so the annotation only advises callers and changes no runtime behaviour. To verify, I'll check that the file compiles and that lint flags a non-layout id passed to `inflateLayout`. I also need to look for other files that still import the unclear names.